In the login pop-up, the click handlers for the privacy-policy and user-agreement links name their Intent variable "sintent". The name is unclear and does not match how intents are named elsewhere. The handlers should use a plain, readable name, and their behaviour should stay the same.

In LoginPop, the tvPrivate and tvUser click listeners each build an Intent for PrivateActivity or UserActivity. Each sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The local variable is called "sintent", and it is unclear what the "s" stands for. The same cleanup is going through other classes: UserInfoActivity loses intent1, openid1, s and s1, and LoginActivity's image field stops being called tvHuawei. So I'm renaming the local to "intent" in both lambdas.

Each lambda has its own scope, so using "intent" in both cannot clash. I'll probably check that the enclosing method has no field or variable named intent that the new name would shadow. Nothing outside these two lambdas refers to the old name, so no other file needs to change for this class. The target activities, the flag and startActivity stay exactly as they are. A test only needs to confirm that tapping each link still opens the right activity in a new task.